The language screen still reaches edit mode, the stored language and the Russian locale's language through explicit Java-style getter and setter calls. The other screens already read these values as Kotlin properties. This screen should use the same property access so it stays consistent and keeps compiling with the updated settings and view model APIs.

Right now ChangeLangScreen calls viewModel.getEditMode() in onBackPressed and viewModel.setEditMode(true) in the item click listener. It uses settings.setLanguage and settings.getLanguage to write and read the stored key, and compares against Locales.Russian.getLanguage(). Alongside this, SettingsActivity already reads settings.language and is moving to Locales.Russian.language, and the spoiler dialog is moving to viewModel.spoilerMode, so the backing APIs are probably exposed as Kotlin properties. I'll switch this screen to viewModel.editMode, settings.language and Locales.Russian.language, and not add wrapper getters.

Behaviour should not change. Picking a language still sets edit mode before the stored language and the locale. Back still goes Home only in edit mode. Only the three matched keys select an adapter item. A quick check should confirm that, after a selection, Back opens Home and the stored key marks the right row.